SurfaceSyncAttachCoroutine is built on a project-local SuspendLambdaBase and casts its scope to CoroutineScope2 instead of using the standard Kotlin coroutine types. The wanted outcome is that it works directly with the real kotlinx/kotlin coroutine machinery, like the other suspend blocks, so they all interoperate consistently.

Right now SurfaceSyncAttachCoroutine extends SuspendLambdaBase, and its invoke casts the incoming scope to CoroutineScope2 before calling create. It then runs invokeSuspend on the fresh instance and always returns Unit. The local base class and the scope type sit beside the standard library's SuspendLambda and kotlinx's CoroutineScope. That means this block cannot be treated as an ordinary Kotlin suspend lambda. The other coroutine classes (BitmapTextCoroutine, StrokeOverlayLambda, PhotoEraserTaskCoroutine) are moving to the standard types at the same time, so this one should follow.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda, cast the scope to kotlinx.coroutines.CoroutineScope, and add both imports. invoke keeps its current behaviour: it builds a fresh instance and returns Unit whatever invokeSuspend returns. I'll leave that as it is. The cast to Continuation stays. Its import, and the constructor and create signatures elsewhere in this file, still need a look, because some sibling classes also swap Continuation2 for Continuation. A test should confirm that invoke, given a real CoroutineScope, builds a new instance and returns Unit.INSTANCE without a ClassCastException.